The QR scan screen no longer fits the shared fragment base class and helper APIs that the other screens (landing, frequently paid bills, M-PESA landing) now use. Its setup hook, the prepaid-access check, the navigation call and the gallery image helpers all use older names. It should use the same lifecycle hook and helpers, so the project builds and scanning from camera or gallery keeps working.

Right now the fragment overrides setupViews to look up its views. Inside it, it checks isPrepaidAvailable on the prepaid summary and calls navigator.navigateTo(1) for users without access. The other fragments now override onBundleReady and check isPrepaidEnabled, so this screen's setup probably would not be called, or would not compile, until it moves to the same hook. I'm renaming the override rather than adding a forwarding method, because keeping two entry points would risk running setup twice. The navigator call needs the three-argument form, and I'm passing null for the extras, since this redirect carries no data. The rest of the setup flow stays as it is.

In onActivityResult, the gallery branch for request code 9002 calls DeviceUtils.isEmptyIntent and DeviceUtils.decodeBitmap. I'm switching these to the current helpers, hasNullArgument, which other callers already use, and loadRotatedBitmap. I still need to confirm two things: that hasNullArgument treats a null Intent as null, so the guard keeps skipping decoding when the picker returns nothing, and that loadRotatedBitmap returns null on failure, so the existing null check still applies. Tests should cover three cases. A result with request code 9002 and null data decodes nothing. A valid image reaches the detector. A user without prepaid access is sent to destination 1.